The Groupie view-binding items in this codebase override base-class methods named `l`, `E` and `B`. These names say nothing about their purpose, and the items are hard to read and maintain. They should use the library's real method names for the layout, the binding setup and the bind step.

Right now RecipeDescTextController overrides `l()` to return `IdResources.itemRecipeNote`. It overrides `E(View)` to build a `TextPairBinding` with `TextPairBinding.bind` after a null check. It overrides `B(ViewBinding, int)` to cast the binding to `TextPairBinding` and hand it to `bindText`. Every other `BindableItem` subclass, such as HeaderItem, ToggleItem, ButtonItem and the exchange-detail delegates, uses the same opaque trio. So I rename all three together: `getLayout`, `initializeViewBinding` and `bind`.

Every override has to move with the superclass declarations. If one class keeps `l` or `E`, its `@Override` fails to compile. That is why I sweep all subclasses now rather than patch this one file alone. The method bodies stay as they are. The doc comment that names `E` should probably be updated too. Beyond compiling, a test should check that each item still inflates its layout and binds its views.